In the unlock-pro dialog's page transformer, a page on the right side (position above 0 up to 1) slides horizontally by an amount based on its height instead of its width. On non-square pages this throws off the swipe animation and makes it uneven with the left side. It should use width, as the left side does.

The transformer in UnlockProFragmentDialog handles pages by position. For position at or below 0 it rotates by 20*position, shifts X by obj.getWidth()*position/6 and shifts Y by -obj.getHeight()*position/8. The branch for position up to 1 uses the same rotation and Y factor with the opposite sign. For X, though, it uses obj.getHeight()*position/6. This looks like a copy slip: horizontal movement should scale with width. Because pages are rarely square, the incoming page drifts more or less sideways than the outgoing one, so the motion is lopsided.

The fix is to use getWidth() in that one branch and leave the rotation, alpha and Y terms as they are, since those already mirror the left side. The two branches meet at position 0, where both X offsets are zero, so nothing jumps there. A test should apply the transformer to a non-square view at, say, position 0.5 and check that translationX equals width*0.5/6.